The home screen now opens on a new first tab (首页), which also loads the user profile, and the bottom bar has five items. The Robolectric tests still expect the old layout, and the cached profile provider leaks between tests. They need to pass reliably again.

ApiReplies installs itself as the dispatcher of a MockWebServer and points HttpContact.BASE_URL at it for each test. It does not reset app-wide state. UserInfoSource keeps a static instance, and by the comment I am about to write, it holds on to the first screen that asks for the profile. With the new home tab also asking for the profile, a later test probably gets a provider still bound to an earlier test's activity. So in the same setup I set UserInfoSource.instance to null, so each test's app starts fresh. Clearing it in a per-test hook is simpler than adding a reset method to the source class.

The other tests need updates too. Menu size and item titles shift by one. Wealth views must be looked up inside the WealthFragment page, since several pages are now inflated. UserInfoApi counts can no longer assume exactly one prior call, so they are measured relative to the count taken before the action.